The US financial-report tab of the stock detail page can't be opened by name through the Kotlin entry point yet, so the host has no way to show US report tables, profit predictions or earnings disclosures. It should open from its class name, like the ETF depth tab.

Right now KuiklyCoreEntry registers its issue-21 stock-page tabs with BridgeManager.registerPageRouter, keyed by class name, and the ETF depth tab is the only one there. The host asks for pages by name, so a name with no router entry can't be opened. The US financial-report tab page exists, but until its route is registered the host can't reach it. I'm following the existing convention: import the page and register its class name with a factory that builds a fresh instance each time, instead of inventing some other lookup scheme.

Registering it only helps if the page itself builds and runs, and other code still needs some work for that. It uses QSRequest's reified requestGet, the addUSEarningsDisclosureView builder, isEmpty, and RouterJumpUtil.jumpToFinanceReport, so each of these has to exist and match. A Robolectric test should open the page by name, answer its requests, and check that the tables, the prediction block and the first disclosure entry all show up.